Ad event reports from the card countdown timer identify the ad by its internal id instead of the space name that listeners key on. The early stop also checks the wrong manager state, so the countdown can end or keep running at the wrong time. Both should be corrected.

Right now, when the countdown finishes in CardEventCountdownTimer and AdSettings.eventListener is set, AdEventReporter.report receives ((AdManager) owner).adId. That happens both in the first sink branch with code 2 and in the AdCallback branch with code 3 and "timeout". Listeners probably expect the space name, which AdManager exposes as spaceName, so I'll pass that in both places and leave the codes and message as they are. I considered changing AdEventReporter to look up the space from the id, but that would push the mismatch into a shared helper. Passing the right field at the call site is smaller.

In the tick handling, case 0 calls cancel() when the manager is no longer loading. The manager's loading flag is probably the wrong signal here. I'll gate it on the manager no longer being resumed instead, so the countdown stops once the manager stops being resumed. The existing comment still explains that cancel() means onFinish never runs and no timeout gets reported. The comment's wording about "stops loading" should probably be updated to match.

A test should check that both report calls carry spaceName with codes 2 and 3. It should also check that a non-resumed manager cancels the countdown without a timeout report.